Network results across the app are delivered on the Android main thread through an unclear helper, y6.c_2.a(), which appears wherever a request chain switches back to the UI thread. This file uses it in both payment modes: the revaluation and the photocopy online-temp insertions. Readers cannot tell from the call which thread results land on. The wanted outcome is that every such chain plainly names the main-thread scheduler, while the threading behaviour stays the same.

In PaymentCallback, both branches build a request on userInfoRepositoryTwo or userInfoRetryState. Both chains subscribe on Schedulers.io() through .d(...) and then observe through .a(y6.c_2.a()). Going by how the rest of the code uses it, that helper is probably the Android main-thread scheduler, but its name says nothing. Because the consumers (DispatchConsumer, CallbackForwarder and the error handlers) pass results on to callbacks that probably touch LiveData or views, it matters that the observe-on target is obviously the UI thread. I am replacing the helper with AndroidSchedulers.mainThread() from rxjava3-android. That import sits next to the existing Schedulers import. I prefer this to wrapping the helper in another local alias, because the library call documents itself and matches the Schedulers.io() already in the same chain.

The same swap has to happen everywhere the helper appears: AbstractProvider.execute, the schedule, grievance, fee master, question and pay slip view models, the forgot-password handler, FlowHandler, RoundDetailsClickListener and others. Otherwise the code ends up half converted. I still need to confirm that the rxjava3-android dependency is on the classpath and that mainThread() is the same scheduler the helper returned, so that no delivery moves off the main thread. The "1" literal, the consumer indices and the disposable handling stay as they are. A test should use an RxAndroidPlugins scheduler override and check that both modes still deliver success and error results to courseListCallback and courseListCallback2 through the overridden main scheduler.